The audio player activities read some values and then drop them. At launch they read the "fromNotification" extra, and in the state-change receiver they read the PLAYER_TYPE extra, and nothing uses either result. One screen also calls isDifferentFromLast and discards its result when it shows track info. This dead code should go, so readers don't think these values affect behaviour.

In this activity, startup reads "AutoPlayTrack" into autoPlayTrack, then calls getBooleanExtra("fromNotification", false) without storing the result. The STATE_CHANGED handler calls getIntExtra for the PLAYER_TYPE extra and also discards the value. When track info opens, after showDialog(DIALOG_TRACK_INFO), the code calls isDifferentFromLast(item.uri) and ignores the return value. The Intent getters have no side effects, so those calls can go with no change in behaviour. isDifferentFromLast is different. I still need to check whether it updates some "last uri" field as it runs. If it does, removing it changes what later comparisons see. If it is a pure check, it is dead like the others.

I would rather delete these calls than wire the values into new behaviour, because nothing asks for notification-origin handling or player-type branching. The same read-and-discard pattern appears in the sibling Audioplayer_* activities, so they should all be cleaned up together. A test should confirm that autoPlayTrack still defaults to -1 and that valueOf on STATE still drives the UI the same way.